The login screen, dialog handler and main menu cast the shared midlet reference to MIDlet each time they open a URL, dial a number or exit, and import MIDlet only for that cast. The noise should go, with identical behaviour for dialing, URL opening and exit.

In LoginScreen, when commandId is 1006 and phoneNumber is not empty, the code casts MyMidlet.midlet to MIDlet and calls platformRequest with "tel:" plus the number, catching any exception. That cast is the only reason the MIDlet import exists here. DialogHandler (actions 1002 and 1004) and MenuScreen (openUrlAndExit, openUrl, openForumUrl) repeat the same pattern for platformRequest and notifyDestroyed. The casts only make sense if the static field was declared more loosely than MIDlet. Dropping them compiles only if MyMidlet.midlet's declared type is MIDlet or a subclass. I still need to check that declaration and tighten it if it isn't.

I prefer calling through the typed field directly over keeping a local cast or adding a helper. The call sites stay short, and the imports in all three files can go. No edge case changes. An empty phoneNumber still skips the request, and exceptions are still caught. A test should confirm that command 1006 still issues the tel: request and that the URL actions still open and, where they did before, exit.